The discount screen builds its three tabs (all, income, expense) by handing the list fragment bare numbers, 0, 1 and -1, as the trade type. Nothing ties these to the app's shared definitions of discount trade types, so they can silently drift. Each tab should use the shared trade-type values, and the tabs should still filter exactly as they do today.

Right now DiscountActivity loops over titles and, by index, calls DiscountFragment.newInstance with 0 for the first tab, 1 for the second and -1 for the third. A comment says the third value also matches what DiscountFragment falls back to when its argument is missing. These literals duplicate meaning that probably lives in the shared Constant class, which likely already defines DISCOUNT_ALL, DISCOUNT_ADD and DISCOUNT_DOWN. I'll import Constant and pass those names, keeping the when block and the tab creation as they are. A separate enum or a new set of local constants would just add another definition to keep in sync.

The risk is a behaviour change. I still need to confirm that the three constants really equal 0, 1 and -1, or at least the values the fragment and its request code expect. If DISCOUNT_DOWN is not -1, the comment about the fragment's fallback becomes wrong and has to be updated. A test should check that each tab index produces a fragment whose trade-type argument equals the matching constant, and that those values match what the fragment filters on.